When an authenticated screen is opened while the user is logged out, the login screen appears on top. After the user logs in and returns, the underlying screen never sets itself up and stays blank or broken. It should finish initializing once the user comes back authenticated.

Right now onCreate in AuthenticatedActivity checks isNotAuthenticated(). If the user is logged out, it calls startLogin() and does nothing else. The activity isn't finished, so it stays underneath the login screen. When the user logs in and comes back, onCreate doesn't run again, so doOnCreate is never called and the subclass never builds its UI. Finishing the activity and relaunching it would lose the back stack position. Restarting it from login would need the login screen to know about every caller.

So I'll track whether doOnCreate has run, and I'll finish setup in onResume when it hasn't and the user is now authenticated. onResume also runs right after a normal onCreate, so the flag has to be set before doOnCreate in both places to avoid running setup twice. The deferred call passes null, because the original savedInstanceState is out of scope by then. Subclasses probably need a look to check they handle a null bundle. If the user backs out of login without logging in, the check fails again and nothing runs. I still need to decide whether that case should close the screen or prompt again. A test should cover three things: launch while logged out, log in, and return, expecting exactly one doOnCreate call; a normal authenticated launch should also call it once; and repeated resumes should never call it again.